The login screen's binding class is harder to read than it should be. The local that holds the button alpha has a long, mechanical name that says nothing about what it is for. The "not bound to mobile" flag is computed through a needless round trip: the boolean is boxed and then unboxed again. Maintainers who keep this class by hand, alongside several sibling binding classes getting similar naming cleanups, want the alpha variable to read clearly and the negation to be a plain boolean expression. Every view must keep behaving exactly as it does now.

In the login binding's executeBindings, a local float called vmCanClickBtnValueOneFloatOrOneF holds the result of vm.canClickBtn.value ? 1.0f : 0.3f. Inside the alpha block, guarded by the API 11 check, tvFinishBind and tvLogin both take it through setAlpha. The two fallback branches set it to 0.0f, and the existing comments already say that value never reaches a view. Separately, notBindMobile comes from ViewDataBinding.safeUnbox(Boolean.valueOf(!vmIsBindMobileValue)). vmIsBindMobileValue is already a primitive that was safely unboxed from the LiveData, so wrapping it with Boolean.valueOf and unboxing it again adds nothing. Boolean.valueOf never returns null, so safeUnbox has no null case to handle there.

I'm renaming the float to buttonAlpha. That describes its role, the shared alpha of the two action buttons. I considered a name tied to canClickBtn, but the existing comment above the declaration already records the expression, so the name can describe purpose instead. I'm replacing the boxed negation with !vmIsBindMobileValue. The result is identical for both inputs, and a null or missing LiveData value still ends as false because the earlier safeUnbox call is unchanged. I'm not touching the dirty-flag masks (0x184, 0x188) or the comments around them.

Every use of the float has to move to the new name together: the declaration, the assignment in the 0x184 branch, both 0.0f placeholders, and the two setAlpha calls. If I miss one, the file won't compile, so the compiler catches any gap. The sibling binding classes are getting similar renames, such as vmReadConfigChangeBoxedValue and novelAuthorName. Those are independent and don't need anything from this file.

Tests should pin down that the behaviour is unchanged. With canClickBtn true, both tvFinishBind and tvLogin should have alpha 1.0. With canClickBtn false, both should have alpha 0.3. With isBindMobile true, false, or null, notBindMobile should be the negation of the unboxed value, so a null value gives notBindMobile true. The visibility of the agreement row and the login button should keep following it, opposite to the title, the success text and the finish button.